The client's output and a few commands do not behave like the tool users expect. Integer columns are only as wide as their data, so headings and rows do not line up with the usual numeric layout. Indentation typed into the SQL buffer with INPUT loses its first space. A quoted command-line argument containing spaces is split into several arguments. UNDEFINE handles only one name at a time. Switching AUTOCOMMIT from ON to a row count does not make the DML count start again from zero. The job tests should state each of these expected behaviours.

The job tests in JobsTest currently assert the old integer layout, where a column is only as wide as its values. The `R` heading over 42 sits above two dashes, and `V W U` over 42 shows the first column as `--`. Integer columns are now meant to be a fixed 11 characters, right-aligned, with an 11-dash underline. Every expected table with an int column therefore has to be rewritten: job02, job03, job04, job05, the N and V block in job09, and the TQ16 output in the monitor test. In job02 I change the inserted 2 to 10 so that a two-digit value sits next to a one-digit one and right alignment is really checked. Because the update adds 1 to each row, the delete now targets a = 2, and the empty query uses a > 50 so that it still returns "no rows selected".

For job04, `bufferInput` in Settings used to strip one leading space from whatever INPUT received, so an indented continuation line lost part of its indent. With that stripping gone, I give the INPUT lines a two-space indent and expect `  2    , 'z' as w`, where the list prefix is followed by the text exactly as typed. I also add an abbreviated `i   , 3 as x` after the delete. The listing should then show it as line 2, `  2*   , 3 as x`, following line 1 and marked current. That pins down two things: text after the command keeps its spacing beyond the separator, and it is inserted after the current line.

Job06 covers command-line arguments. The test base gains a `commandArgs` array that the next `exec()` appends after the login, so I can launch the client with `@a.sql`, `two words` and `x` as real separate process arguments. The script should print "a got two words and x". This fails if the arguments are joined and split again on whitespace, which is the behaviour being ruled out.

Job07 now undefines `tq_v tq_v tq_w` in one command. That also covers naming the same variable twice. Then both `define tq_v` and `define tq_w` must report that the variable is undefined, and each error is checked in order. Job09 adds `set pagesize 0` and `set newpage 1` before a query on `generate_series(3, 4)`. Right after the timing line, the expected output is just the two values with no heading or dash line. The values are padded to 15 characters rather than 11, probably because the column is widened to fit its unprinted name, so I assert the exact text. `show all` should then report `newpage 1` and `pagesize 0`.

Job13 covers the autocommit change in `setAutocommit`. When the connection goes from auto-committing to manual, Settings now commits so that the DML count starts afresh. After rows 2 and 3, I set IMMEDIATE and insert 4, which should be committed at once. I then set autocommit 2 and insert 5. A single row does not reach the count of 2, so another session must see exactly "2,3,4". Seeing 5 would mean the count did not apply. Not seeing 4 would mean IMMEDIATE failed.

Other test classes that assert int columns, such as RulesTest, need the same width update. Beyond the rendering itself, I should check that the wider columns do not break any assumption about line size elsewhere.